Several setters in Preferences have misleading parameter names. saveDeviceMode takes `tag`, and saveTheme takes an int called `bool`. saveDeviceType also carries a comment that only restates its log call. These names mislead anyone reading or calling the class. The class should name each argument for what it holds, with behaviour unchanged.

Right now saveDeviceMode(String tag) passes its argument straight to saveString under DEVICE_MODE, and saveTheme(int bool) passes an int to saveInt under Theme. Neither name fits. The first value is a mode string, not a tag. The second is an integer theme value that getTheme reads back with a default of 0, so calling it bool suggests a two-state flag that the type does not enforce. In saveDeviceType, the comment above Log.i only repeats what the call plainly does. I rename the parameters to `mode` and `theme` and drop that redundant comment. The keys, the storage calls and the log line stay as they are.

This fits the renaming work in the neighbouring classes, such as packageName in openApp and the clearer field names in NewWinImage and AndroidportUtil. Java parameter names are not part of a call site, so no callers need to change. I am not renaming the oddly cased Theme key constant. It is referenced elsewhere, and its stored key string must not shift.

Behaviour is unchanged, so there is little new to test. A round-trip check is still worth having. saveTheme followed by getTheme should return the same int, and saveDeviceMode followed by the mode getter should return the same string.